On the workmate screen, opening the popup never shows anything. It is built and configured with focus, a background and outside-touch dismissal, but it never appears, so users can't reach its contents or its dismiss button. It should show over the screen when triggered.

In MyWorkMateActivity the code builds a PopupWindow named pop. It sets it focusable, gives it an empty BitmapDrawable background and allows outside-touch dismissal. Then it wires tv_dismiss to close it. But nothing ever calls a show method, so the popup is never attached to a window and the user sees nothing. The fix is to show it right after configuring it. The shown setup does not point at any particular anchor view, so I'll use showAtLocation against getWindow().getDecorView() with Gravity.NO_GRAVITY at offset 0,0 rather than showAsDropDown. That places it relative to the whole window, which fits a popup meant to sit over the screen. It also needs an import for android.view.Gravity.

One edge case: showing before the decor view is attached to a window could throw a bad-token error. This probably runs from a user action after layout, but I should check where the method is called from. A Robolectric test opening MyWorkMateActivity would probably need to confirm the popup is showing and that tv_dismiss closes it.